The application's shared database handle is a public field named `dbHelper` on `WAApplication`. That name is misleading: the field holds an open `SQLiteDatabase`, not a helper object, and callers across the codebase read it as if it were one. Give it a name that says what it actually holds.

Today `WAApplication` exposes `public SQLiteDatabase dbHelper`. `init()` assigns it from `DBHelper.me(getApplicationContext())`, and `destroyAllBack()` closes it. `AbsQueryHelper` routes `insert`, `update` and `remove` through `dbHelper.execSQL`, and the row-existence check calls `dbHelper.rawQuery`. The name suggests a `SQLiteOpenHelper`-style object, but the type is the database itself, and `DBHelper` is a separate class. That makes reads like `me.dbHelper.rawQuery` confusing. I'll rename the field to `database`. Only the identifier changes; its type, initialisation and lifecycle stay as they are.

Because the field is public, every reader has to move in the same step. That covers `LocalPinyin`, the action classes that cache it in a `db` field, `NetworkSoundProxy`, and the boot test that asserts `isOpen()`. Other users probably exist and should be found by searching. While in `WAApplication`, I'll also rename `clearMemeryCache()` to `disableAllTimer()`, since it only sets `enableAllTimer = false`; its callers need a look as well. The existing boot assertion should then check `database.isOpen()`.